On the reading plan preview screen, tapping the start button does nothing. The tap should start the plan, so that it is stored as active with its days, and then open the plan's detail screen showing one entry per day. Without this, users cannot begin a reading plan.

Today PlansAddActivity fills in the subtitle, the day-count title and the channel text from `data`. It then attaches an empty lambda to `slStart` through `setOnSafeClickListener`, so a tap on start has no effect. I need the start action that the project already has as `DeferredUiAction`, invoked with code 9, the activity and the plan data. I am not going to write the database insert and navigation inline here. Other screens, such as the quiz card view, route their deferred actions through that same class, so reusing it keeps the start behaviour in one place. The only change in this file is an import and a call inside the click listener. I still need to check that action 9 really does the insert and then starts PlanDetailActivity.

The test should open the app from the Me tab and tap more than one plan card, because starting a second plan must not disturb the first. For each plan it should check two things. First, `user_read_book_plan` holds exactly one row for the plan's code with `plan_status = 1`. Second, the detail screen's day adapter has as many entries as the plan's length.